The encryption helper no longer builds against the current names for the feature flag and the sign utility. Callers also need an AES decrypt method on the helper that is not there today. It should build again, with header signing and GL FPS caching behaving as before.

Right now `getCachedGlFps` checks `FeatureFlags.glFpsEnabled`, and the header builder calls `CodeUtil.generateSign(authorization, timeSpan)`. Elsewhere in the project those members now go by `FeatureFlags.featureC` and `CodeUtil.sign`, so this class has to follow. I am only swapping the names, not changing behaviour. When the flag is off, the method still returns "" with no native call. When it is on, it still calls `getGlFps` only while `cachedFps` is empty. Token and sign are still written only when `authorization` is non-empty. `HostConfig2` now uses the same `featureC` to choose release hosts, so it is worth a look whether GL FPS gating really belongs on that flag.

Callers also expect a `decryptAes(key, data)` on this helper. The decoding is not part of these sources, so the method returns `data` unchanged, as its doc comment says, and passes null straight through. Tests should pin down three things: the empty-string path with the flag off, a header with neither token nor sign when there is no authorization, and `decryptAes` returning exactly its input.